Java call sites that fetch dependencies through Koin's Java helper and immediately call a method on the result, such as getServerUrl or getString, no longer compile cleanly. The generic return type is apparently not tied to the Class argument. Search URL building and related code must compile again with unchanged behaviour.

Most sites call KoinJavaComponent.get(SomeType.class) and chain a method onto the result, as in getUrl, which appends the server URL and then the FLIGHTS_PATH string resource. My reading is that the Java-facing get returns a type variable that javac cannot infer from the Class argument. In receiver position there is no target type either, so inference probably falls back to Object and the chained getServerUrl or getString fails to resolve. I want to pin the type without changing what is resolved or when.

I could cast each result or pull it into a typed local, but an explicit type witness such as KoinJavaComponent.<ApplicationSettings>get(ApplicationSettings.class) keeps every call a single expression and adds no unchecked cast. Assignment sites like the ImageGalleryTracking field would probably infer fine from their declared type, but I'll annotate them too for consistency. The same fix is needed in the hotel, car, package, push-notification and explore code. A test should confirm the flight URL still begins with the server URL followed by the flights path.